In the phone test helpers, the steps that open the calculator from the menu (select the first entry, press fire, wait for the calculator screen) are duplicated. The empty-field test in MenuTest repeats them by hand. Tests need one shared way to reach the calculator screen without filling it.

Right now fillCalculator in Phone does everything in one go. It calls select(menu, 0), presses -5, and waits up to 5000 ms for current() to be a CalculatorScreen. Then it types every field and returns the cast current(). MenuTest's calculatorWithAFieldLeftEmptySaysSoAndSendsNothing needs the calculator open but empty, so it repeats the same select, press and wait calls and casts by hand. If the menu position or the timeout ever changes, the two copies can drift apart.

I'll split the opening part into its own static helper, openCalculator(menu). It returns the CalculatorScreen right after the wait. fillCalculator will call it first, keep its key presses as they are, and then return the screen it got back. That is the same object it returned before, because the calculator stays current while the fields are typed, ending on the button. I won't add a flag to fillCalculator to skip the typing, because a plain open-only call is clearer. MenuTest then calls Phone.openCalculator(menu). The existing tests should pass unchanged. The empty-field test should still see "Please fill every field." in the status.